`collectSubredditNames` in `SubredditRepository` loops over typed lists as `Object` and casts each element back to `SubredditComposite` or `String`. This is noisy and gives up compile-time type checking. The loops should use the element types directly, with no change in behaviour.

Right now `collectSubredditNames` takes a `List<SubredditComposite>` and builds a `List<String>`. Its two loops still treat the elements as `Object` and cast them by hand: each composite is cast to read `getDisplayName()`, and each collected name is cast to `String` before the case-insensitive match against the keys of `SubredditUtils.SPECIAL_SUBREDDITS`. Both lists are already generically typed, so the casts do nothing except hide the types from the compiler and add a temporary variable in each loop.

I'll declare the loop variables as `SubredditComposite` and `String` and drop the casts and temporaries. The `equalsIgnoreCase` check, the `found` flag and the comment about not adding case variants twice stay as they are. Since nothing else is touched, the results should be identical. A test should pin down that a stored name differing only in case from a special name is not duplicated, and that a missing special name still gets added.